The shader-related server rule checks in the Iris integration wrap each rule lookup in an explicit `(Boolean)` cast. The same cast appears across the sibling Iris mixin and the tripwire and fluid renderer mixins. It is noise that hides what the checks do. The checks for disabled shaders and disabled chunk reloading should read as plain boolean conditions, in the same form as the other mixins. Behaviour should stay exactly as it is today.

In this mixin, two filters on the optional `ServerRuleModule` cast the option value before using it as the predicate result. The first reads `getOptions().get(ServerRuleModule.DISABLE_SHADERS)` and decides whether to show the "disabledShadersServerRule" alert instead of enabling shaders. The second reads `DISABLE_CHUNK_RELOADING` and cancels the keybind-triggered reload through `ci.cancel()`. The cast is only needed if the option lookup gives back something not statically known to be a Boolean. If the options key is typed so that `get` already yields a Boolean, the cast is redundant, and the lambda result can feed `filter` directly. I am dropping the cast here and in the matching mixins rather than adding helper methods, because the expression is already short enough once the cast is gone.

Runtime behaviour is unchanged. Auto-unboxing still happens inside the predicate, so a missing value still throws a NullPointerException, as the sibling mixin's comment notes. I am not adding null handling in this cleanup. What I still need to confirm is that `getOptions().get` with these keys returns a Boolean-typed value in every build this file compiles against. Without that, removing the cast breaks compilation. Compiling is the main check. A test could also confirm that shaders stay blocked and the reload is cancelled when each rule is true, and that both proceed when it is false.